Almost every screen's view model (organisation login, shop, terms consent, review sheet, level chooser, practice pages) extends a shared base interface named after flash cards. The name misleads readers about what that base is for. It should be renamed to say it is the common base of screen view models.

Each of these view model interfaces extends FlashCardModelSource from the base package, next to ActionHandler (except PracticeViewModel) and sometimes LearningTimerProvider. PracticeExpressionsViewModel, OrganizationLoginViewModel and ShopViewModel have nothing to do with flash cards. The name is a leftover that no longer describes the role, so anyone reading the hierarchy gets the wrong idea. I want a plain rename of the base type to ScreenViewModel. I don't want to add a typealias or a second interface beside it, because that would leave two names for one concept and new code could pick either.

Nothing else about the interfaces changes, only the supertype name and its import. That includes the other parents (ActionHandler, LearningTimerProvider, AudioPlayerViewModel, ExpressionViewModel) and every declared member. The base declaration itself and every implementing class still need the same rename. UserProgressSummaryView's doc comment still says implementers "supply flash card models", and it probably deserves another look. No behaviour changes, so compiling the project is the main check. A search should also confirm that no reference to the old name remains anywhere.